The training video player misbehaves when a video is stopped or switched. It can crash, or it can fall into an inconsistent state. Releasing the old player races with opening the next one. A late prepare callback can also arrive after the view has been torn down. And a cache setting left over from the previous video carries into the next one. Switching and closing videos should be reliable, with no stale state.

Right now release() starts a background thread that calls reset() and release() on mMediaPlayer. The same thread then nulls mMediaPlayer and sets mCurrentState, and mTargetState when cleartargetstate is true. The calling thread therefore still sees the old player and the old state until that thread gets around to it. If openVideo or a state check runs in between, it can reuse a player that is being released. Worse, the background thread may null out a newly created mMediaPlayer. My fix is to capture the player in a local final and do the field writes on the caller's thread: null mMediaPlayer, set STATE_IDLE, and clear the target state if asked. Only the blocking reset and release calls stay on the worker thread, and they act on the captured reference. That keeps release off the UI thread without sharing the fields across threads.

onPrepared can still fire after teardown. I'm guarding it on mHandler being null, which I assume is cleared when the view is destroyed; that needs checking. When a new entity is set, cache is reset to false before the local-video branch, so a prior value can't leak. A test should release and immediately reopen, then check the new player survives.